Scaling a page image sometimes fails: a freshly created scaled bitmap is held only through a weak reference, so it can be collected before it is drawn into or returned. This gives null bitmaps and crashes. Scaling should reliably produce the scaled image.

In ScaleImageManager the scaled bitmap from Bitmap.createBitmap goes straight into a WeakReference, and the code then calls scaledBitmap.get() twice: once to build the WhiteCanvas and once to assign mEditedBitmap. Between those calls nothing holds the bitmap strongly. The existing comment claims the weak reference is never the only holder, but that is not true. A GC can clear it, so the canvas gets null, or mEditedBitmap and the image view end up with null. The two scaling helpers in CropImageUtils use the same pattern and return scaledBitmap.get(), which can hand callers null.

The fix is to keep a strong local Bitmap and use it for the canvas and the assignment. I correct the comment to say the local holds the bitmap. In this file I keep the WeakReference variable, although it now does nothing, so the edit stays small. Whether it can go later still needs a look. In CropImageUtils I drop the WeakReference entirely, return the local, and remove the import. A test should check that scaling returns a non-null bitmap of the target size, ideally under memory pressure.